The generated Moshi JSON adapters, ScreenContextJsonAdapter among them, call the reader and writer through opaque one- or two-letter methods such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). That makes the serialization logic hard to read, review and keep correct. The adapters should call the JsonReader and JsonWriter methods by their meaningful names, and what they parse and write should stay exactly the same.

Right now ScreenContextJsonAdapter.fromJson opens the object with f(), loops on m(), matches keys with c0(options), skips unknown entries with m0() and p0(), and closes with k(). In toJson it uses j(), I("dwell_id"), I("name") and o(). Read in context, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The odd names are unclear on their own and hide the adapter's shape. I'm swapping each one for its descriptive counterpart and leaving everything else alone. That includes the options table, the mask bookkeeping (mask starts at -1 and bit 0 is cleared when dwell_id is read, so -2 picks the plain constructor), the default-filling constructor path, and the requireNonNull message.

The same swap has to happen in the sibling adapters that share this pattern: RecipeContext, FirebaseCampaignContext, InteractedUserContext, CookbookHubViewEvent and PremiumOnboardingContext. Probably others too, so every remaining call site needs a look. I have to be sure each short name really is the method I think it is on the JsonReader or JsonWriter type in use, because skipName and skipValue must still run as a pair for unknown keys. A round-trip test should cover a few things: a ScreenContext with and without dwell_id, an unknown key being skipped, and output that still writes both dwell_id and name.